When the saved settings hold an anti-virus tab index the mode no longer has, for example one saved by a mode with more tabs, the anti-virus mode opens with no current view. It should open on its first tab instead, or on no selection when there are no views.

Right now, when the current view is restored from settings, `currentViewIndex` comes straight from `properties.getIntProperty("fsa.ui.av.currentView")` and goes to `setCurrentViewIndex` unchecked. The comment relies on `getCurrentAvView` to treat an out-of-range value as "no current view". So a stale index, such as 9 when there are far fewer views, leaves the mode with no current view rather than a usable tab. I want to range-check the stored value where it is read. It is used only when it satisfies `0 <= index < views.size()`. Otherwise I fall back to 0, or to -1 when `views` is empty. This keeps `setCurrentViewIndex` and `getCurrentAvView` unchanged for their other callers, and the fallback matches the first branch, which already defaults to 0.

Negative stored values also take the fallback. I'm not sure what `getIntProperty` returns when the key is absent, but it is probably negative, so that case lands on the first tab too. The old comment has to be rewritten to describe the new fallback.

A UI test should store a tab index of 9 in the settings, open "Anti-virus mode" and assert that "Summary" is the selected tab. It needs a display, so it should be skipped when headless.